On devices set to a locale that uses a comma as the decimal separator, the premium calculators break. Amounts are formatted to two decimals and then read back as numbers, so they can fail or come out wrong. Results should be correct whatever the phone's language or region.

In Gsp7, df2 is built with new DecimalFormat("0.00") and no symbols, so it takes the separators of the device's default locale. The comment says several amounts are formatted and then reparsed so that the totals use the rounded values. Under a locale such as German or French, 42214.50 is formatted as "42214,50". Reparsing that as a decimal number probably throws or gives a wrong value, which breaks the OD, add-on and liability totals. The fix is to create the formatter with DecimalFormatSymbols.getInstance(Locale.US), which keeps a dot as the separator and leaves the "0.00" pattern and its rounding unchanged. I need the two new imports.

I prefer this to replacing each parse call, because the reparse pattern is spread across many screens. The same one-line change goes into Gsp10, Gsp19, Gsp22, Gsp23, Gsp31, Gsp32, Gsp34, Gsp46, Gsp47, Gsp67, Gsp202 and DataBaseHelperNew, and other files still need a look. A test should set the default locale to one with comma decimals and check that df2 formats 42214.5 as "42214.50" and that this string parses back as a number.